The AI chat event handling reads awkwardly. Updating an assistant message's text needs a static-style helper call that takes the message as its first argument. Running background work in the view model and acting on its result is spread across two nested helper calls. Other chat code uses the same patterns, so the code is hard to follow and easy to get wrong. I want message updates to read as calls on the message itself. Background work should read as one chain: run this in the view model, then handle the result on the main thread. Chat behaviour must stay exactly the same.

Today `ChatEventHandler` updates the assistant message through `MessageBean.applyContent(assistantMessage, …)` in several branches: for streamed deltas (with the accumulated `textContent`), the "正在处理..." placeholder on a function call, the final rewrite on `DONE`, and "处理失败" on `CONVERSATION_CHAT_FAILED`. On `DONE`, and only for the qa bot, it saves the conversation. It does this by wrapping `SaveConversationLambda` in `BaseViewModel.viewModel(vm) { … }` and passing that into `Coroutine.onSuccess(…, { SetConversationIdLambda… })`. The nesting hides the order of events. `SendMessageLambda` repeats the same shape for conversation creation.

I want one chained form. A `BaseViewModel` extension will start a `Coroutine` in the view model's scope, and callers register `.onSuccess` on it. The `Coroutine` class launches on `Dispatchers.Main` and runs the block with `withContext(Dispatchers.IO)`. Callbacks therefore run on the main thread, and the chain shows intent better than the wrapped call. Registering the callback after construction works because the launched block only reads `success` after the IO work finishes, and by then the callback is set. For message text I'll call `applyContent` on `assistantMessage` and import it from the `MessageBean` companion. That companion function then has to become an extension on `MessageBean`, so every other caller needs a look.

There are some edge cases. Cancellation is rethrown, so a cleared view model does not reach the callbacks. A failure goes only to an `onError` callback, and this handler registers none. I should check whether a failed save was reported anywhere before, so I don't quietly lose that. The qa-bot check and the `allOverAgain` flag should stay as they are. `SendMessageLambda` switches to the same chained form, and the old `BaseViewModel.viewModel` and `Coroutine.onSuccess` helpers probably have no other users, but that still needs checking.

Tests should cover several things. The save runs only when the current bot is the qa bot, and `SetConversationIdLambda` receives the save result on the main thread. The message text should be the placeholder after a function call, the full accumulated text after `DONE`, and "处理失败" after a failure event.